Inviting others to a meeting from My Meetings is covered by a test only for the happy path. Nothing checks what happens when the meeting was deleted on the web after the list loaded. In that case the user should get no mail app. Instead they should see the "unable to send e-mail" error saying the meeting does not exist, and My Meetings should refresh so the stale entry goes away. This case is easy to break quietly, so the behaviour needs to be pinned by a test alongside the existing invite test.

Right now `inviteFromMyMeetings` does everything inline. It posts a recurring meeting to the fake meetings service with US and GB dial-in numbers and keeps the returned `audio` object. It starts the app, signs in as olive, and waits until `myMeetingsList` has one child. It then taps the item, finds the Invite others entry in the dialog's list by matching its text against `R.string.InviteOthers`, and taps it. Last, it checks that a chooser intent goes out whose body contains both phone numbers.

The deleted-meeting scenario needs the same setup and the same tap sequence, with one step in between: after the list is loaded, the meeting is deleted on the server. Copying thirty lines of setup would make the two tests drift, so I'll split the existing test into three steps. `meetingOnTheWeb` creates the meeting and returns its audio. `myMeetings` signs in, waits for the single row and returns the ListView. `invite` taps the row and then the Invite others menu entry. The original test becomes a composition of these and keeps its assertions about the chooser and the phone numbers.

`invite` only needs the list, so it can be static. It no longer has the `home` activity to resolve the menu label, so I'll take the context from `list.getContext()` instead. The list's context is the activity, so the string lookup gives the same text.

The new test, `inviteToAMeetingDeletedMeanwhile`, creates the meeting and loads My Meetings. It then sends a DELETE to the meeting's REST path with a web bearer token and asserts a 204. That checks the deletion really happened before the invite, so a failure later can't come from the setup. The path uses the id 412000001, which I expect is the first id the fake service hands out. That is worth a check against the fake server so the test doesn't depend on a coincidence. After that, `invite(list)` runs just as in the happy path.

The assertions are as follows. The latest dialog must be a showing AlertDialog titled `UnableToSendEmailTitle`. I wait for that condition rather than asserting it at once, because the invite job fetches the meeting off the main thread. Its message must be `Meeting_Does_Not_Exist`. The list adapter must eventually report zero items, which shows the list was refreshed and not merely left stale. Finally, no activity may have been started, so no chooser was fired. I check that last, after the refresh wait, so any stray chooser launch would already be visible. Waiting for the title, and not just for any dialog, matters because the Invite others menu itself is an AlertDialog. Without the title check the condition could be met by the menu before the error appears.

No production code is touched here. So whether the invite job already maps a missing meeting to this dialog and triggers a list reload still needs a look, and the test will show it. If it fails, the fix belongs in the job. If it passes, the behaviour is now pinned so later changes can't break it quietly.